In the album editor, the filter and style lists are built from the filter package's groups, but the items carry no download status or local folder. Choosing a filter or style there therefore does nothing useful, because the item does not know whether its effect is downloaded or where it sits. Items should reflect what the effect store holds for them, and should stay current as packages finish downloading, so that a chosen filter or style can be applied. The beauty list has the same gap when the package is reloaded, and it should refresh too.

Right now FilterListController takes the items of one group of the filter package (group 3 for filters, 10 for styles) and hands them to the adapter. It does that on init and again whenever an EffectUpdateEvent arrives. The package items are the ones from the package description, not the records the effect store keeps. So status and file path are whatever the package parsed, not what the storage knows after downloading. The store is the source of truth, and it notifies on EffectStorage.EVENT_UPDATE through an EffectEventBus.EffectChangeListener.

My plan is to copy status and file path from the stored EffectItem onto each list item when the list is built. I also keep the built list in a field, so that a change listener can look up items by effect id and update them as a download lands. I could swap the list items for the stored objects instead, but the adapter and any grouping expect the package's items. Copying just the two fields keeps the list shape intact. If the store has no entry, the item is left alone.

This copying should live in a small static helper, readStored, so BeautyListController can reuse it. That controller also needs to re-run its fill when the package reloads. So its setup moves into its own showItems, which reads stored state for every item in every group before loadEffects, and it registers an EffectUpdateEvent listener next to its existing change listener. Both controllers must unregister both listeners in release, or a destroyed page keeps hearing the store.

One thing to watch: the change listener only updates item fields. It does not notify the adapter, so whether a row redraws depends on the adapter reading state when it binds. That probably needs a look. Also, items from an older package list stay in the field until the next showItems replaces them, which is fine.

A test should load the backend's package, wait until the filters reach status 3 in the store, and open the album editor. It should then check that a chosen filter's item carries the stored status and folder, and that it gets applied. It should also check that a download finishing after the list is shown updates the item.